The ShareSDK listener callbacks in the share dialog and the H5 container take their action code as a bare parameter named `i`. That hides what the value means, which matters most where code branches on it, such as the check for a user-info action. The callbacks should name this parameter clearly. Behaviour must not change.

In ShareDialog, the PlatformActionListener built for forwarding has onComplete, onError and onCancel. Each takes an int named `i` and passes it through to h5ShareListener, after a null check that reads the field at call time. H5ContainerActivity has two more anonymous listeners with the same `i`. One of them checks `i == Platform.ACTION_USER_INFOR` before reading the PlatformDb. There the bare name makes it harder to see that the value is the action code being compared against Platform's action constants. Naming it `action` says what it is at every use.

This is a pure rename of a local parameter. Java does not bind overrides by parameter name, so signatures, forwarding order and the late-bound h5ShareListener lookup all stay the same. I rename the parameter and each of its uses inside every method body so nothing still refers to `i`. I do this in all three listeners at once so the naming is consistent. No new test is needed. The existing share and WeChat user-info flows should behave the same, with onComplete still filtering on ACTION_USER_INFOR.